Two problems in the JS bridge handler that adds a home-screen shortcut. First, when the icon loaded from the given URL does not come back as a plain bitmap drawable (for example a GIF or a vector), the handler crashes instead of creating the shortcut. Second, a web page that only wants to open the system settings page, by passing openSettingsPage, still has to send icon, title and scheme, or the call fails. Shortcut creation should work with any drawable type Glide returns. Opening settings should need only that one flag.

In the shortcut path, the Glide callback `showDrawable` casts the drawable it receives straight to `BitmapDrawable` and then calls `getBitmap()` on it for `IconCompat.createWithBitmap`. Glide can hand back other drawable types depending on the resource, such as a GIF drawable or a transition drawable. When it does, the cast throws a `ClassCastException` inside the callback and no shortcut is made. I'll keep the fast path: if the drawable is a `BitmapDrawable`, take its bitmap directly. Otherwise I'll turn it into a bitmap with the project's existing `BitmapUtils.toBitmap` helper rather than write a new canvas-drawing routine here. I still need to check how that helper handles drawables with no intrinsic size (-1 width or height), since a solid-color or shape drawable could fail there. The local then holds a `Bitmap` instead of a drawable, and the builder uses it directly.

In `exec`, the code reads `icon`, `title` and `scheme` with `getString` before it checks `openSettingsPage`. `getString` throws a `JSONException` when a key is missing. So a settings-only call from the page ends up in the catch block and `openSystemSettings()` never runs. Moving the check and early return ahead of those reads fixes this and needs no change to the reads themselves. A full shortcut request with a missing field still throws as it does today.

Tests should pin down three things. A call with only `openSettingsPage: true` reaches `openSystemSettings`. A normal call still builds the shortcut from a `BitmapDrawable`. An icon that resolves to a drawable that is not a `BitmapDrawable` produces a shortcut rather than an exception.